Success checks on API responses across the app compare the status against a bare literal 200, repeated in many screens and services, including the coin and badge loading in the rewards screen. This magic number should come from one shared, named definition of the success code. That way the intent is clear and the value lives in a single place.

In RewardsActivity, two callbacks treat any status other than 200 as a failure and show the server message: the one that keeps totalCoins for progressBarSetup, and getBadges. The same literal appears in many other classes, written in varying styles such as `status == 200`, `200 == status`, or with a null check first. Nothing behaves wrongly today. The problem is that the meaning of the number is implicit and the number itself is scattered. I'll use a shared success code in the project's Constants object, under APIResponseCode, as RESPONSE_OK. That class is probably the natural home since utilities already live in com.prinovan.utils, though I still need to confirm it exists or add it.

Semantics must not move. RESPONSE_OK has to hold 200, and since status is compared against Int values it should probably be a const Int so nullable comparisons keep compiling and behaving the same. Each file that uses the constant also needs the Constants import. RewardsActivity needs it added. The existing null guards and the ordering of the comparisons stay as they are. A test should confirm that a 200 status still takes the success path and that a non-200 status still shows the message.